In the relic point detail fragment's photo list, the empty-state view appears even when photos have loaded, because it is shown unconditionally on one completion path. A refresh also briefly shows old rows from the cleared data. The empty view should appear only when there are truly no photos, and a refresh should not display stale items.

The refresh path clears photoList, re-enables load-more on photoAdapter and calls getRelicList(0). It never tells the adapter that the backing list has emptied, so the RecyclerView still holds the old rows until the reload finishes. That is an inconsistent state, and touching or scrolling during it risks index errors. Calling notifyDataSetChanged right after the clear keeps the adapter in step. In the request callback, one branch calls loadMoreComplete, notifies the adapter, dismisses the loading dialog and then sets llEmpty to VISIBLE no matter what is already in the list. That branch probably runs when a page comes back without new items, so a later empty page hides good results behind the empty view.

I base llEmpty's visibility on photoList.isEmpty() and set it to GONE otherwise, rather than trying to tell page 0 from later pages. The list contents are what actually matter to the user. A test should cover four cases: an empty first load shows llEmpty; an empty load-more after data keeps it hidden; an empty result after a refresh that had data shows it again; and a refresh clears the visible rows at once.